The map screen's conversion from world to screen coordinates only accepts whole block coordinates. Anything with a fractional world position therefore snaps to block boundaries, which looks coarse at high zoom. The conversion should accept fractional world positions so those things can be placed exactly. The existing region overlays must look exactly as they do now. That covers region icons and labels, point markers, and region outlines, and none of them should shift by even a pixel.

Today the overlay renderer passes integer block coordinates straight into `state.worldToScreenX` and `state.worldToScreenY`. There are three callers. `drawIconAndLabel` uses the anchor's x and z, `drawPointMarkers` uses each point's x and z, and `screenPolygon` uses each `BlockPoint` vertex. I'm widening the conversion on `MapScreenState` so its world-coordinate parameter is a `Double`, which lets callers with fractional positions use it directly. After that, these six call sites no longer type-check with Int arguments, so each needs an explicit `.toDouble()`.

I could keep an Int overload next to the Double one. I'd rather not, because two overloads invite the mapping math to drift apart and make calls with literal arguments ambiguous to read. A single Double entry point with explicit widening at the integer callers keeps one source of truth. I'm deliberately not adding 0.5 to centre on the block. A plain widening makes integer inputs map to exactly the same place as before, and that is the point for these overlays.

The rest of this file should behave as before. The 32 px off-screen skip for markers, the `sx - 6, sy - 16` icon offset and the `near` merge in `screenPolygon` still run on the conversion's result. The conversion's return type probably stays what it was, but whether the arithmetic and comparisons still compile unchanged depends on that and needs a look. Any other callers of the conversion elsewhere in the project need the same widening. A test should pin down that integer inputs give the same screen coordinates as before. It should also check that a fractional input lands proportionally between the screen positions of its neighbouring blocks.